The animated PPT presenter has trouble with bad input from the document command stream. A command with a missing field, unparseable JSON, a page edit before the document list has arrived, or an unset document id currently throws inside the subscriber. That probably crashes the app or ends the subscription, and every later page change, page add or page delete for that view is lost. Failures in the JS callback path are swallowed with no trace. A bad command should be skipped and logged while later commands keep being handled, and callback failures should show up in the log.

The presenter subscribes to the document view model's JS command notifier on the main thread. It parses each string into a JsonObject and reads "message_type". It then updates its own state (activeUserMsg, docAllRes, the whiteboard pageIds arrays) or forwards the command to JS through sendRoomMessage. The body has no guard. json.get("message_type") returns null when the field is missing, so getAsString throws. The same goes for "doc_id" in page_change and "page_id" in page_add and page_del. docAllRes stays null until a doc_all_res command arrives, so an early page_add or page_del throws on docAllRes.docList. The doc_add/doc_del branch calls this.docId.equals(""), which throws if docId is null. A string that is not JSON probably fails inside BRTMJsonUtils.toJsonObject.

Every one of those exceptions escapes the subscribe lambda, and the subscription has no error consumer. In RxJava that probably reaches the global error handler as an unhandled error, which usually crashes. Even if it doesn't crash, the observer is disposed after onError. One malformed command would then silence the presenter for the rest of the session. That second effect is why an error consumer alone is not enough. An onError callback would stop the crash but still end the stream, and the presenter would miss every later page change. I want the failure contained per item, so the whole switch goes inside a try/catch in the onNext lambda. A bad command is logged through BRTMLogger.e and skipped, and the subscription stays alive for the next one. Fixing each null dereference one by one is possible, but there are many field reads and the failure modes are open-ended. A single catch around the per-message work covers them all. The reindentation that comes with it is only noise.

For the doc_add/doc_del check I am also replacing the equals("") test with TextUtils.isEmpty(this.docId). A null docId then counts as "no document specified" and the command is forwarded to JS, instead of throwing and being dropped by the new catch. That keeps the meaning the comment describes: forward to JS only when no document is specified.

The existing catch in onJSCallBack is empty, so failures from the JS side disappear without a trace. I'll make it log the exception the same way. Its behaviour stays the same otherwise; it still swallows the exception.

The same hardening continues elsewhere. The web view's send posts to the controller after destroy may have cleared it, so it needs a null check on controller. Its URL override can hand a non-http link to startActivity with no app able to handle it, and it should catch ActivityNotFoundException there. The document view model's whiteboard-delete selection also changes, but that is separate logic. I'll leave the page_add/page_del array handling as it is, since this change is only about containment.

Tests should send the presenter a command missing "message_type" or "page_id", or a page_add before any doc_all_res. They should assert that nothing crashes and that a valid page_change sent afterwards is still forwarded to JS. Another test should send doc_add with an empty docId and check it is forwarded. On the view side, shouldOverrideUrlLoading with an unhandled scheme should return true without throwing, and send after destroy should be a no-op.